In the MibBrowserUI code that turns a separator-delimited hex string into a vector of bytes, the tokenizer loop has redundant casts. The String casts on nextToken() results and the int cast on an int value add noise and trigger compiler or IDE warnings. The code should read cleanly, and its behaviour should not change.

The loop splits the input with one StringTokenizer, then splits each piece again by embSeparator. Each inner token goes through Integer.parseInt with radix 16, is masked with 0xff, narrowed to a byte, boxed in a Byte and added to vec. StringTokenizer.nextToken() already returns a String, so the (String) casts do nothing. The variable i is already an int, so (int)(i) does nothing either. These casts are probably left over from code written against the Object-returning nextElement().

I only drop those three casts. The (byte)(j) narrowing stays because it is needed. The mask, the parse, the try block and the loop conditions on hasMoreElements() stay as they are, so results and exceptions on bad hex should not change. new Byte(b1) could be swapped for Byte.valueOf, but I leave it alone to keep this a pure cast cleanup. No test should change its result. An existing or quick check that a string such as "0a:ff" still produces the same bytes would confirm it.